The activity classes still use the old messaging and activity-registration names: the versioned `Message2` type, the `@Command2` handler annotation, and `ActivityDefinition` nested inside `ActivityBinding`. The activity manager calls have the same problem, with several different methods all used for pushing a message to the UI. The state-restore activity should use the consolidated `Message`, `@Command` and standalone `ActivityDefinition` API, in step with the other activities. Its behaviour must not change: when no activity is alive, it still tells the UI that restore cannot happen.

StateRestoreActivity handles the "StateRestore" command through an `onRestore(Message2)` method annotated with `@Command2`. Its activity type is declared with the nested `ActivityBinding.ActivityDefinition`. If it finds no alive activities, it builds a "StateRestoreNoAliveActivities" message through `MessageFactory` and passes it to `activityManager.notifyUi`. The messaging layer is moving to a single `Message` type and a `Command` annotation, and the activity annotation is moving to its own `annotation` package. This class has to follow, or it will stop compiling once the old names go away.

The changes are mechanical. I swap the imports, use the bare `@ActivityDefinition` annotation, and keep the command name "StateRestore" exactly as it is so dispatch still matches. The UI notification should use `deliverToUi`, which the login activity also uses for its UI-bound messages. That keeps one path instead of the separate `notifyUi` and `sendToUi` variants. I could leave an alias for `notifyUi`, but that would keep the duplication alive, so I call `deliverToUi` directly. The loop that sets `hasAliveActivities` and the log text stay as they are.

The other activities, including StudentLoginActivity, LogoutActivity and DeviceStatusSyncActivity, already have the same treatment. Any remaining callers of the old names probably still need a search. A test should check two things. First, a "StateRestore" message still reaches `onRestore`. Second, with no alive activities, exactly one "StateRestoreNoAliveActivities" message goes through `deliverToUi`.